The "settings/about" route is the navigation route's default settings screen, but it does not yet show anything useful. It should show the usual settings top bar with an "About" title and a back button. Beneath it should be the app's name and the installed version, taken from the package's version name. When no version can be read, the screen should say "unknown" rather than breaking. Users and support both need a reliable way to tell which build is installed.

The route falls through to the about screen by default, so this screen must always render. I'm putting AboutScreen in a new settings-screens section of ScreenComposables, and it follows the same pattern as the other settings screens. It opens a composer group, fills a full-width container and starts with UiHelpers.SettingsTopBar so the back button works like it does elsewhere. I read the version at composition from the Context in the local composition, using getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That lookup declares PackageManager.NameNotFoundException, and versionName itself can be null, so both cases fall back to R.string.unknown.

The name uses the typography slot at index e, which is larger. The version uses the body slot j, the same one SwitchRow uses for labels, and is tinted with a secondary color from the color scheme so it reads as subordinate. I pass scrollBehavior in to keep the signature matching the other settings screens, but the screen doesn't use it. R.string.about and R.string.unknown need to exist, and the route's default branch needs to call this function. That wiring still needs a look. A test should pin down three things: the top bar title reads "About", the version text matches the package's versionName, and a null versionName shows the unknown string.